The two folder filter popups, one partial-shadow and one bottom sheet, read the accent color through a small shared helper that wraps an in-house drawable loader. Colors should come from the standard AndroidX way instead, so the dialog utilities no longer depend on that loader.

Today SearchFolderFilterPopup sets accentColor by calling load(context, R.color.color_accent). That top-level function lives in the dialog helper file beside getDimen, and it only forwards to DrawableLoader.getColor. FolderFilterBottomPopup does the same. This wrapper adds nothing, and it ties the dialog package to DrawableLoader, which is imported only for this one call. ContextCompat.getColor does the same job: it takes a context and a color resource id and returns an int. It handles API differences itself and comes from androidx.core, so the project probably has it already.

I am switching both popups to ContextCompat.getColor and deleting load, along with its Context and DrawableLoader imports. getDimen stays because both popups still use it for decorSize. Since load is removed, anything else that still calls it will fail to compile, so I need to check the rest of the project for callers. A test should confirm that the radio buttons still show the same accent color as before.